In BetPaySuccessActivity's click handling, the Intent locals are named `bet` and `ticket`, the same words as the button ids they sit under. Reading the code, it isn't obvious that these are intents and not views. Naming should make each variable's role clear, in line with a naming cleanup across other activities, while navigation behaviour stays unchanged.

In the bet branch, when LottoConstant.flag is 1, the click handler builds an Intent to MainActivity with "index" 0, starts it and finishes. Otherwise it only finishes. The R.id.ticket case builds an Intent to MainActivity with "index" 1, starts it and finishes. The locals are called `bet` and `ticket`, which are also the names of the view ids being switched on, so a reader can mistake them for the views themselves. I rename them to `betIntent` and `ticketIntent`. That is a pure rename: same targets, same extras, same finish() calls. Both are locals in separate switch cases, so the new names clash with nothing.

The same kind of renaming goes into other activities, such as MainActivity's logout intent and FindPasswordActivity's intent. No caller or layout depends on local names, so nothing else needs updating here. A test only has to confirm that each button still launches MainActivity with the same index and then finishes.